The strong AI player's bidding and card-choice logic is full of bare numbers: bidding-turn states compared as 0, 1, 3 and 4, card value ranks as 1, 2 and 3, a top bid index of 9, and raw weights such as 10 and 1 mixed in with named coefficients. Nearby player code has the same problem with hand size and announce types. This makes the heuristics hard to read, tune or check. The numbers should be replaced by meaningful names, and the AI should play and bid exactly as it does today.

The bid evaluation loop walks each colour and branches on colorTurn[i]. The branches test for 0 (the comment says the colour is not yet in the bidding), 1 (I am first to announce for it), 3 (my partner announced) and 4 (at least my second announce). Nothing in the loop explains what 0, 1, 3 and 4 mean except those comments, and 2 never appears here. Further down, the chosen bid index is capped with Math.min(..., 9). The card-selection code compares getValueRank(currentCard) against 1, 2 and 3, and it adds coefficients that are mostly named constants like COEF_3 through COEF_9, with a few raw addCoef(10) and addCoef(1) calls mixed in.

The problem is not a wrong result but code that can't be read or tuned safely. If someone changes the meaning of a colorTurn state or the rank scale, nothing ties these comparisons to it. The raw 10 and 1 are the worst case, because they sit next to named coefficients and look like oversights.

I plan to compare colorTurn against state constants: MUST_ANNOUNCE for 0, MUST_DO_FIRST_RESPONSE for 1, MUST_DO_SECOND_ANNOUNCE for 3 and MUST_DO_SECOND_RESPONSE for 4. Each must keep the same numeric value as the literal it replaces, and I have to check them against the code that assigns colorTurn. The existing comment on 3 says "announce from my partner," which does not obviously match a "second announce" name. I need to confirm that state's meaning where it is set rather than trust either label. Value ranks get CARD_HIGH_VALUE, CARD_MID_VALUE and CARD_LOW_VALUE for 1, 2 and 3. The capot cap becomes Announce.INDEX_VALUE_CAPOT, which has to equal 9 so the cap lands on the last bid index.

The raw weights are the risky part. I want addCoef(10) to become COEF_2 and addCoef(1) to become COEF_1. That keeps the output unchanged only if COEF_2 is 10 and COEF_1 is 1. I need to look at how the COEF_n series is defined before making the swap. If the values differ, the swap silently retunes the AI, and I would rather make that a deliberate decision than a side effect. Adding a separate constant per call site would be the alternative, but folding these calls into the existing coefficient series keeps the weighting scheme in one place.

The same cleanup belongs in the sibling player code. FakePlayer builds a fake hand of 8 cards, which should use CoincheCardHand.NB_PLAYER_CARD. CoinchePlayer builds CheatAnnounce objects with type 1 for a four of a kind and type 0 for a run. Those become CheatAnnounce.SQUARE and CheatAnnounce.CONTINUATION, and their values must stay 1 and 0 wherever CheatAnnounce interprets the type. Any other place that compares these literals should probably switch at the same time so the names and the numbers don't drift apart.

Since the intent is zero behavioural change, a test should pin that down directly. For a fixed set of hands and bidding histories, the strong player should make the same bid, including hitting the capot cap when the computed index would exceed it. It should also pick the same card in trump and non-trump situations where the rank and coefficient branches fire. Fake hands should still have 8 cards. Four-of-a-kind and run detection should still produce announces of the same types.